When the search screen is recreated from saved state, for example after a rotation or after the process is restored, the search field comes back inflated but dead. Submitting a query does nothing: no search runs, the keyboard stays open, and the field keeps focus. The field also loses its connection to the activity's searchable configuration. Only a fresh first launch of the screen works. Searching should behave the same every time the view is built, whether or not the fragment had saved state, so users never land on a search box that silently ignores their input.

In the view-creation path of SearchFragment, the root layout is inflated, and the search field, the tabs and the view pager are looked up from it. Only when `bundle` is null does the code fetch the "search" system service, cast it to SearchManager, set the searchable info from the main activity's component name, and attach an OnQueryTextListener. On submit, that listener calls `search`, hides the keyboard through `EntityUtils.INSTANCE.hideKeyboard` and clears focus. The pager and the toolbar handlers are wired regardless, which is why a restored screen looks complete.

The cause is that `bundle == null` guard. The SearchView is a new object on every inflation, so a listener attached to the previous instance does nothing for the new one. Restoring from saved state gives a non-null bundle, and the freshly inflated field then gets neither searchable info nor a listener. Setting these is cheap and idempotent on a new view, so there is nothing to gain by skipping it.

The fix is to remove the guard and run the SearchManager block unconditionally. A different idea would be to keep the guard and add some re-attach step elsewhere, such as in a restore callback. That would split the wiring across two places for no reason, since this spot already sees each new view. I keep the existing behaviour for a missing or wrongly typed service: the instanceof check turns it into null, and both steps are skipped. I also keep the `throwUninitializedPropertyAccessException("search_view")` branches for a null `searchView`. That means the outer null check on `searchView` keeps the else branch it already has, throwing the same way, so the structure stays symmetric after the enclosing `if` goes away. The listener body is unchanged, apart from moving one level out.

Edge cases are limited. If the restored SearchView carries over its text, attaching the listener does not trigger a submit by itself, so no search should fire on restore. The submit path still reads `SearchFragment.this.searchView` at call time, so it acts on the current field and not on a stale one. I should probably check whether anything else in the fragment was compensating for the missing listener on restore, for example code that re-runs the last query from saved state, so that the two don't end up doing the same thing twice.

A test should create the fragment, recreate it through a configuration change, then submit a query on the new SearchView. It should check that `search` is invoked with that text and that the field loses focus. It should also check that the searchable info is non-null on the recreated view, and that a first launch still behaves as before.